The rail-following code in the cart entity keeps the cart's fractional position along the rail in a local called `slopeY`, and it copies that value back and forth through a second temporary `t`. The name suggests a height, so a comment has to explain that it is not one. This misleads anyone reading or changing the cart movement code. Please make the position-along-rail value read as what it is and remove the redundant temporary. Cart movement and placement must behave exactly as before.

Right now the block computes the rail's start and end points from `dirs`, then finds a progress fraction along it. If `spanX` is zero it snaps `posX` to the block centre and uses `posZ - blockZ`. If `spanZ` is zero it does the same on the other axis. Otherwise, on curves, it projects the cart onto the start-to-end chord and multiplies by 2. That fraction goes into `slopeY`, sometimes through `t`, then gets copied into `t` again and used to interpolate `posX` and `posZ`. The name `slopeY` is wrong, since nothing here is a slope or a Y value, and `t` only adds an extra copy. A comment exists just to make up for the bad name.

I'll rename the variable to `railProgress`, assign it directly in all three branches, and interpolate from it. I'm dropping `t` entirely rather than keeping `t` as the single name. A one-letter name carries no meaning in a method this long, and there is probably already a lot of motion state here. The comments get shorter, because the name now explains what the value is. The meta 6 worked example stays, with "t" changed to "progress".

Behaviour must not change. The arithmetic, branch order and `setPosition(posX, posY + yOffset, posZ)` call are unchanged. A regression test should place a cart at the block centre on a meta 6 curve and check it ends at blockX+0.75, blockZ+0.75. A second check should cover a straight rail on each axis and confirm the off-axis coordinate snaps to the block centre. I still need to check whether anything else in the file reuses `slopeY` or `t` after this block.